The favorite-bus worker classes have inconsistent names. Taipei's refresh thread is called BusFavoriteRefreshThread, and the data threads are FavoriteDataThread, FavoriteSecondDataThread and FavoriteThirdDataThread, so the city each one serves is unclear. They should be named by city, matching the New Taipei and Taichung refresh threads, and the test should keep compiling.

Right now BusFavoriteActivity holds one refresh thread per city. New Taipei has FavoriteNewTaipeiRefreshThread and Taichung has FavoriteTaichungRefreshThread. Taipei uses BusFavoriteRefreshThread, driven by BusFavoriteRefreshHandler. The query threads are numbered instead of named, and FavoriteThirdDataThread is the Taipei one, which nothing in the name suggests. I'm renaming all of them to the Favorite<City>… pattern so the three city paths read side by side. This is a rename only: field names, constructor arguments and the handler binding stay the same.

The rename ripples outward. The handler class and its field, the field initializer in the thread, the activity's field declarations and its constructor calls all need updating. refreshChains in the test matches threads by their concrete class and an activity check, so the Taipei branch has to name the new class. If it doesn't compile, that catches a stale reference. If it checked the wrong class, it would quietly stop counting Taipei chains. Other references to the old names may remain and still need a search. The test should keep counting running chains for all three cities.